On Android 13 and newer, the Support screen cannot send feedback. Tapping submit asks for storage write access, which the system never grants on those versions, so the message and its log file are never sent. Feedback should work on every Android version. On 13 and newer, the storage check should be the photos permission, and feedback should go out, with its log file, once the permission the app actually asked for is granted.

Right now `SupportFragment` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` before calling `sendFeedback(body)`. If that check fails, it either shows its own rationale `AlertDialog` or requests that exact permission. In `onRequestPermissionsResult` it retries `onSubmitFeedbackClicked()` only when `grantResults[0]` is granted. On Android 13+ the write permission is never granted, so the flow stops there. My plan is to route both the check and the request through the permission helpers on the base fragment, `hasPermissions` and `requestForPermissions`. The other screens that touch storage probably need the same version-aware behaviour. I still need to confirm that these helpers map the storage permission to `READ_MEDIA_IMAGES` on newer SDKs and handle the rationale dialog, since the local dialog code goes away. The title and message strings are passed through unchanged.

The result handler also changes. It stops trusting `grantResults[0]` and asks `hasPermissions` again. The array that is actually requested may hold a different or longer list than what this fragment named, so the first entry might be denied even when the permission that matters is granted. Re-checking keeps the decision tied to the same rule that gates submission.

A Robolectric test should drive the Support screen with some text. It should assert that the requested permissions include `READ_MEDIA_IMAGES`, grant only that one, and deliver the results. Then it should check that exactly one feedback item reaches the server, starting with the message text followed by the log file name.